In MatchCenterFragment's RxBus registration, the two subscriptions are held in variables named `disposable` and `disposable1`, which say nothing about what they subscribe to. Give them names that state which event each one handles, so the code reads clearly. Behaviour must not change.

In registerRxBus, MatchCenterFragment registers two RxBus listeners. One is for MemberEvent, and its handler ends by calling mAdapter.notifyDataSetChanged(). The other is for MomentEvent, and its handler walks mMatchProductList. Both results go to addDisposable at the end. Because the variables are called `disposable` and `disposable1`, a reader has to scroll back up to learn which is which. I will rename them memberEventDisposable and momentEventDisposable, naming each after the event class it registers for.

I considered passing the register calls straight into addDisposable and dropping the locals. I am keeping the locals instead, because the handler lambdas are long and wrapping them inside addDisposable would make the code harder to read. The renames are local to one method, so no other file depends on them. The adapter and view holder files are being cleaned up the same way: bean1 becomes audioRemarkBean and bean2 becomes shareBean. No new test is needed. The existing behaviour, with both subscriptions still added and therefore still disposed, should stay the same.